Tapping "Cancel Booking" in the stays trips list crashes the app whenever the cancellation request comes back with no response, for example on a network failure. A failed request should leave the booking and its displayed state as they are, without crashing.

Today the positive button's callback from HotelDetailFetcher forces the response with `!!` before reading isSuccess. When the request fails and the callback gets null, that throws a NullPointerException on the UI path and takes the app down. The comment above the dialog even records this behaviour, so it is known rather than accidental.

The smallest fix is to treat null the same as an unsuccessful response: check `response?.isSuccess == true`. The existing success branch stays as it is, and it still runs only on a real success. A failed or missing response falls through and changes nothing. I am not adding an error message or a retry, because that would be new behaviour beyond stopping the crash. I am also leaving the toInt() narrowing of the id alone. I will update the comment so it says that a failed request changes nothing, instead of saying it throws. A test should feed the callback a null response and check that there is no crash and that bookingStatusValue is unchanged. It should also check that a successful response still sets "Booking Cancelled".